The binding classes compare against hardcoded numeric variable ids, 72 in some and 156 in others, to decide whether a value is the view model and which property to notify. When the generated ids shift, setVariable silently rejects the view model. The ids should come from the generated id class so they stay correct.

Right now ListingsListingConditionTextBindingImpl checks `72 == variableId` in setVariable before casting to ListingConditionViewModel. setViewModel then calls notifyPropertyChanged(72). Sibling bindings use 156 for the same viewModel variable, so these literals have clearly drifted apart. Only one of them can match whatever id viewModel carries today. A mismatch means setVariable returns false and the view model is never bound, and the property notification goes to the wrong id. The robust fix is to reference BR.viewModel in both places and import com.syrevex.app.BR. I won't just pick the "right" number, because that would break again on the next regeneration.

The same substitution has to happen in every binding implementation that embeds 72 or 156, and some stale comments that cite those numbers should probably be updated too. Behavior otherwise stays the same: dirty-flag bits and the fallback branch are untouched. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds the view model, and that an unrelated id returns false.